When the financial mall has a banner storey with no banners in it, binding that storey crashes the page. The binder checks the first indicator dot, but with no banners there is no dot, so the cast fails and the whole mall goes down. An empty banner storey should just render with no dots and let the rest of the mall work. A regression test in the financial mall suite should cover this case alongside the existing price-suffix case.

In the banner holder's bind logic, BannerBinder builds one RadioButton per banner and adds each to the indicators group. Then it unconditionally calls indicators.getChildAt(0), casts the result to RadioButton and sets isChecked. When the link list is empty no button is added. getChildAt(0) then returns null, and the hard `as RadioButton` cast throws. The pager adapter is never set up, and the crash probably reaches the whole page.

I want the smallest fix. A safe cast with a safe call, `as? RadioButton` followed by `?.isChecked = true`, checks the first dot only when it exists. It also skips quietly if the first child is somehow not a RadioButton. I could return early on an empty list instead, but the code after that line still builds BannerPagerAdapter from `views` and attaches it to the pager. Skipping that could leave a stale adapter from an earlier bind. So I keep the flow intact and only make the dot selection tolerant. Whether an empty `views` list is fine for BannerPagerAdapter still needs a look, since the test will exercise it.

The test goes in FinancialMallTest, next to the other mall cases, and I update the class doc to say an empty banner storey shows. It inflates R.layout.list_banner into a BannerBinder.BannerHolder with a null listener. It binds Collections.<Link>emptyList() and attaches the view to a Robolectric activity. It idles the main looper so any posted work runs, then asserts that getIndicators() has zero children. That pins down both points: no crash, and no phantom dots.